The Robolectric job tests each carry their own copies of the same plumbing. They build a fake WeChat API through a reflection proxy, drive the WeChat entry activity by hand and then settle, read toasts through ShadowToast, cast views to EditText to type, read the clipboard through ClipboardManager, and walk the decor view to tap text. PlaceOrderTest, SaveMoneyCircleTest and WithdrawalTest each repeat some of this. The duplication makes the tests noisy and lets the copies drift apart. I want these steps shared through the common test helper, so each test reads as the user journey it checks.

Right now PlaceOrderTest has a static weChat() method. It swaps MyApplication.wx_api for a java.lang.reflect.Proxy over IWXAPI. The proxy records every sendReq argument into a list, answers handleIntent by calling onResp with a fresh PayResp, and returns true, 0 or null depending on the method's return type. Later the test builds WXPayEntryActivity with Robolectric and an empty Intent, then calls StartApp.settle(). SaveMoneyCircleTest has a similar wechatInstalled() helper for its share flow. Both files also read toasts through ShadowToast.getTextOfLatestToast, and SaveMoneyCircleTest reads the clipboard through ClipboardManager. PlaceOrderTest types into fields by casting findViewById results to EditText, and taps text through Jobs.find(activity.getWindow().getDecorView(), ...).

The problem is not a failing test but repetition. Every test that touches WeChat rebuilds the same proxy. The PlaceOrderTest version also hardwires the answer to a PayResp, so it cannot serve a share or login flow that expects some other response. Jobs is already the shared rule and helper class the tests lean on, so that is where these pieces belong.

I plan to give Jobs a weChat() that installs the recording fake and returns the list of sent requests. Separately I'll add weChatAnswers(BaseResp, Class), which delivers a chosen response through the named entry activity and then settles. Splitting "install" from "answer" is the point. The old helper baked the reply into handleIntent, and that only suited payment. With the reply passed at the moment the entry activity is launched, WXPayEntryActivity and WXEntryActivity can both use the same path. The Jobs imports suggest the delivery goes through MMessageActV2 and a Bundle, so the intent carries the response for real rather than being faked inside the proxy. That still needs a check against how the entry activities call handleIntent.

The smaller helpers are toast() over ShadowToast, type(activity, id, text) over EditText, clipboard() over ClipboardManager, and tap(activity, text) wrapping the decor-view find. Jobs also gains visible(...), which SaveMoneyCircleTest uses in place of its own local visible(). PlaceOrderTest keeps its remaining Jobs.find calls on the date chips, because those go through the plain tap(View) form. Once the helpers exist, many imports go away from the tests: Intent, EditText, IWXAPI, IWXAPIEventHandler, MyApplication, Robolectric, ShadowToast, Proxy, ArrayList and the unused BackendStandIn. WithdrawalTest moves to Jobs.myTab() and Jobs.open(...) instead of MyTab, and to replyOk for a bare success reply. Those helpers are probably part of the same consolidation, and the other tests that used MyTab still need a look.

There are edge cases to keep. toast() has to return the latest toast text just as ShadowToast did, because the test asserts two different messages in a row. The fake must still return Boolean.TRUE for boolean methods, or the app will treat WeChat as missing and take the Alipay-style cancel path. weChatAnswers has to settle afterwards the way StartApp.settle() did, so that PaySuccessActivity is started and the order activity is finishing before the assertions run.

The tests themselves are the check. PlaceOrderTest must still pin the /life/buy parameters. It must also pin the two toasts and the absence of a started activity after the cancelled Alipay payment. After paying with WeChat it must pin payment "2", prepayId "wx-prepay-1" in the first sent PayReq, the PaySuccessActivity transition, and the advert_list symbol "sqbsczfcg". If these still pass with unchanged assertions, the helpers behave the same as the code they replace.